The address list screen depends on unreadable names. It imports its address models from a package called `c`, and it ends the pull-to-refresh indicator with a bare `d()` call. The same names appear across the app. They should be replaced with meaningful names so the screen can be read and maintained.

MyAddressAcitivity imports AddressItem and AddressListResponse from com.dorrorel.dinner.c. When its handler gets MSG_STOP_REFRESH it calls scrollView.d() to end the refresh. Both names are opaque, and the same pattern shows up in MyCollectionActivity, CanteenFragment and LocationAddressTestAcitivity. The model classes now live in com.dorrorel.dinner.model, and the pull-to-refresh widget names the method onRefreshComplete, with onPullUpToRefresh and onPullDownToRefresh as its listener callbacks. So this file only needs its two imports switched to the model package and the d() call changed to onRefreshComplete(). The handler's control flow stays as it is.

An alias or a wrapper that keeps d() would preserve the confusion, so I am renaming consistently across the project instead. Any leftover import of the c package or call to d(), a() or b() will then fail to compile, and that makes stragglers easy to find. There is no runtime behaviour to test beyond a successful build. A quick manual check that pulling the address list clears the refresh spinner would confirm the rename.